Regular-expression fingerprints walk a JDU's inner units themselves, and so do the type, invocation and CB fingerprints, each in its own way. Inner units should be covered by the per-unit evaluation alone, so that each one is scanned exactly once and matches are never reported twice.

Right now `evaluate(SourceElement, FootprintSet)` in `RegExpFingerprint` casts a `DU`. If it is a `JDU`, it calls `evaluate(du, set)` on the wrapper and then again on every entry of `getInner()`. Any other element throws `PrismException` with `fullName()`. The same wrapper-then-inner loop is copied into `TypeFingerprint`, `InvocationFingerprint` and `CBFingerprint`. The traversal is moving into `evaluate(DU, FootprintSet)`, which will take a `JDU`'s inner units itself. If this loop stays, every inner unit gets scanned twice. I'll drop the branch and pass each `DU` straight to `evaluate(du, set)`. The per-unit method is the single place that knows how a unit is scanned, so the inner walk belongs there rather than in one more dispatcher.

The non-`DU` path stays the same: it still throws with the element's name. A plain, non-`JDU` `DU` goes through the same single call as before. The doc comment needs to say that inner units are handled inside `evaluate(DU, FootprintSet)`. I'll also confirm that method really covers inner units before relying on it. A test should use a `JDU` with inner units and check that each match shows up exactly once. It should also check that a plain `DU` still evaluates and that a non-`DU` element still raises `PrismException`.